The manager dialog's copy layout (dialog_manager) has no working binding today. Its binding case sits only in a holding file of not-yet-migrated pieces, so the real data binder mapper cannot create its binding. Inflating that dialog should produce its copy-dialog binding so the transfer link can be shown and copied.

This holding file says to move each piece into code that compiles and to delete the file once it is empty. It still has the CopyDialogBindingImpl import and the LAYOUT_DIALOGMANAGER case. That case checks for the tag "layout/dialog_manager_0" and throws an IllegalArgumentException naming dialog_manager on any other tag. Until the case lives in DataBinderMapperImpl, the dialog's binding is probably never built. ManagerDialog now calls binding.setViewData(viewModel), and CopyDialogBindingImpl now reads viewData.getResultLiveData().get(), so both depend on it. I move the case as it is, tag check and error message included. I put it next to the dialog_language case and add the import there. Then I drop both from this file, leaving the fragment_mine pieces and the collectDependencies() entry.

I still need to check that DataBinderMapperImpl defines LAYOUT_DIALOGMANAGER and maps that layout id to it. A test should pin down two things. Inflating with the correct tag must return a CopyDialogBindingImpl. A wrong tag must raise the exception with the dialog_manager message.